A player whose race is a Dokkaebi still below its king stage, such as the Dokkaebi egg, is treated as eligible for a full reset when a Tensura reset scroll is used. A full reset shouldn't be available at that stage. The mod's mixin is meant to prevent this, but no test checks it, so the behaviour could break unnoticed.

Among its checks, the test class today checks that booting writes the hosting and features config files. Nothing confirms that the mod's mixin into Tensura's `ResetScrollItem` actually changes what `isFullReset` returns for our races. The mixin code probably lives elsewhere in the project, so what I need here is a regression test against the real booted server, not a unit test of the mixin method. A direct call would skip the part that matters, which is whether the mixin is applied at all.

The plan is to start the console with `Booted.start`, join a player named Steve, and get the `ServerPlayer`. Then I set the race attachment under the "manascore:race" key to `ModRaces.DOKKAEBI_EGG`'s id string and assert that `ResetScrollItem.isFullReset(steve)` is false. I still need to check that writing the attachment directly is enough for the race lookup to see the egg. The egg is the clearest below-king case. Other pre-king stages and the king itself could get their own tests later. Beyond this test, the only other change is importing `assertFalse`, `ModRaces`, `ResetScrollItem` and `ServerPlayer`.